When several animation targets arrive in quick succession, each one starts its own animation while earlier ones are still running. The animations overlap and fight each other, for example over camera moves on the map. Only the newest target's animation should keep running. Any earlier one still in flight should stop as soon as a newer target begins.

Right now consumeLatest loops over the channel. For each value it skips ahead to a newer queued value if one is waiting, then calls launch { animate(target) } in the surrounding scope. That coalesces targets that are already queued. It does nothing about a target that arrives while a previous animation is still running, because each launch returns immediately and the loop goes back to waiting. So several animate coroutines can run at once. The old comment even describes this as intended, and that is what I want to change.

I'll keep a reference to the last launched Job and cancel it before launching the next one. Awaiting each animation in the loop instead would serialize them, which delays the newest target instead of preempting the old one. Cancelling needs animate to be cancellable at its suspension points, which probably holds for animation code but needs a check. When the channel closes, the last job still runs to completion as a child of the scope. A test should send two targets with a delay between them and check that the first animation is cancelled and only the second finishes.